Several screen tests start the booklist sync service and then wait until booklists show up in the database. That signal fires as soon as the first booklist is stored, so a test can go on while the sync is still writing. The tests should wait until the sync has finished storing everything. This keeps them deterministic.

Right now the test setup finds the started SyncBooklistsService intent, builds the service with Robolectric, calls startCommand, and then polls BooklistHelper.getAllBooklists until it returns a non-empty list. ImportBooksTest instead polls for booklist 2 by id. Both are proxies for "sync done." They turn true partway through, once the first list (or list 2) lands, while books and the remaining lists may still be in flight. That gives flaky assertions. From the comment I intend to add, the service stops itself once everything is stored. So I'll keep the service instance returned by get() and wait on shadowOf(service).isStoppedBySelf(). That is the real completion point, and it doesn't depend on the data any one test expects.

The same helper is copied in six test classes, so each copy gets the same edit. The now-unused List and BooklistHelper imports also go, unless something else in a file still uses them. In this file BooklistHelper stays imported. I still need to confirm that every sync path, including error paths, calls stopSelf. If one doesn't, the wait would probably only end at waitFor's limit, if it has one. The existing assertions in these tests then pin down that the full data is present.